The app update screen starts a window-insets observer on its compose view and never stops it. The listener then outlives the screen and can leak or keep firing. The observer should be released when the fragment is no longer visible, so nothing stays attached after the screen goes away.

Right now, when the compose content is set up, the code creates a `ViewWindowInsetObserver` on `binding.root` and calls `start()` inline. It uses the returned insets for `LocalWindowInsets` and keeps no reference to the observer. That leaves no way to call `stop()`. The observer's listeners stay registered on the view after the fragment stops, and possibly after the view is destroyed. I will hold the observer in a nullable fragment field, assign it before `start()`, and stop it and null it out in `onStop`.

I am not putting this in `onDestroyView`. That method already restores window state, and stopping in `onStop` should release the listener sooner. The risk is the restart path. If the fragment goes through stop and then start again without the content being set up again, the insets would stop updating. I need to check which lifecycle callback runs the setup. A test should confirm that after `onStop` the field is null and no further insets reach the composition, and that coming back to the screen still gives working insets.